The flow session is reached through many differently named accessors and step methods, such as data, getSessionData, getAccountInfo and getFlowData for stored values, and selectNumber and nextStep for advancing. Callers should all read values and move to the next step the same way, so the session API stays coherent and easy to follow.

In MBCoverageFragment, saveBroadbandDetails reads "account_number" through the flow session's data map and casts it to String?. The number-reserved reply handler advances the flow with selectNumber. Other screens fetch the same key through getSessionData, getAccountInfo, getAccountDetails, getData, getFlowData, getSharedData on the app instance, or indexing on the session. Several names for one thing make it unclear whether they are the same store. I am settling on params for reads and proceed for advancing. This fragment already goes through VirginApp.getFlowSession(), so I only swap the member names and keep the rest.

The edge cases stay as they are. A missing key still gives null. A non-String value still makes the cast throw. There is no null check on the session itself here. The session class probably needs params and proceed exposed, with the old names removed, and every caller in other files moved over.

A test should check that the account number stored under "account_number" in params reaches saveMobileBroadbandDetails. It should also check that proceed receives the bundle with is_number_selected and EXTRA_NUMBER_DETAILS.